The price detail screen keeps the drug-price response it downloads in a field named xmlContent. That response is JSON and is parsed as a JSONObject, so the name misleads anyone reading the code. Rename it to describe what it really holds. Behaviour should not change, and the naming should match the other activities being cleaned up the same way.

Right now PriceDetailActivity reads the HTTP response line by line into a StringBuilder and stores the result in the private field xmlContent. It then prints the field and hands it straight to new JSONObject to pull out the supply cost values. The name is probably left over from an earlier XML-based parser. It suggests a format the code never parses, so a reader can easily think there is an XML path somewhere. The fix is a pure rename to jsonContent. I'm doing this instead of converting the field to a local variable so the change stays mechanical and in line with RxDiscountActivity and RxPharmacyActivity, which get the same rename.

The field is private, so every use is inside this class. I only need to cover the declaration, the assignment, the println and the JSONObject constructor call. I should search the class for any remaining xmlContent reference, including comments, so none is left behind. There is no new behaviour to pin down. Compiling the class and running a price lookup that still shows the parsed costs is enough to confirm the rename.